When the default ad units are enabled, several ad formats are given the wrong placeholder IDs. The interstitial slot receives what looks like a banner ID. Rewarded and rewarded interstitial share one value. Native and app open also point at IDs for other formats. As a result, test builds request the wrong kind of ad or fail to load. Each format should return its own matching default ID. Separately, pausing a wrapped banner shows its shimmer instead of pausing it, and it should pause.

In `AdUnitIdProvider`, each override returns a hard-coded default when `isDefaultAdUnits` is true and otherwise reads the configured value from `AppRateManager.getInstance().configuration` using the matching `PremiumSource` key. The defaults are mixed up. `interstitialId` returns the value ending in 6300978111, which is probably the banner sample ID. `rewardedId` and `rewardedInterstitialId` both return the value ending in 2247696110. `nativeId` and `appOpenId` return values that probably belong to other formats. Any format that gets an ID for a different format will fail or return mismatched creatives, so test runs are not reliable.

The fix is to give each method the sample ID for its own format: 1033173712 for interstitial, 5224354917 for rewarded, 2247696110 for native, 5354046379 for rewarded interstitial and 9257395921 for app open. I am fixing the literals where they are rather than pulling them into a shared table. The `when` branches are already one-to-one with formats, and the configured `else` path should not change at all. Afterwards, no two formats may share a default, which is what the rewarded pair currently does.

A related fix is in `BannerWrapper`. Its `pause()` forwards to `delegate?.showShimmer()`, and a comment describes that forwarding as intended. That is a bug, so `pause()` should call `delegate?.pause()` and the misleading comment should go.

Tests should call each override with `true` and check that it returns the expected distinct ID. A test should check that `false` still reads from the configuration. Another should verify that `BannerWrapper.pause()` calls the delegate's `pause` and never `showShimmer`.